Each joystick on the level screen can be reached by two public static names, leftJoystick/movement and rightJoystick/aim. The two names for one object can drift apart and confuse readers and tests. Each joystick should have exactly one name everywhere.

In LevelScreen, leftJoystick and movement are declared as the same TrackingProjectile, and rightJoystick and aim as the same Projectile. The setup code assigns both names in one chained statement. Callers mix them freely. RotatingSprite.update reads movement for the overlay angle, the flight path and the walking animation speed, and reads aim for tilt and base angle. GameScreenTest, InventoryTest and CombatTest push velocityX or angle through movement or aim. Nothing separates the names, so the duplicates only add noise. I am keeping the joystick names because they describe the physical control, and dropping movement and aim.

That means removing the two extra fields and the chained assignments, then pointing every reader at leftJoystick or rightJoystick. This includes the comment in RotatingSprite.setVelocityX. In the pause test, setting leftJoystick.velocityX while paused must still leave player.getX unchanged. After resume, the player must move right. Any other reference to movement or aim elsewhere still needs a look, or the build breaks.